Every screen sends its ordinary HTTP API calls through an accessor on the application named `getPushHelper()`. Profile and home-page fetches, share reporting, comments, addresses, bank cards and car lists all go this way. The name suggests push notifications, not REST requests, which misleads anyone reading or maintaining these callers. The request entry point should be named for what it does, with request behaviour unchanged everywhere.

Today the `My2` fragment issues its home-page module fetch (210104), its profile fetch (210103, both after login checks and on the 210015 event) and the share report (190002) through `App.getPushHelper().get` or `postJson`. Results come back through the `ApiCallback` by task id. Nothing here involves push messaging, so the accessor name is plainly wrong. I want every caller to use `App.getApiClient()` instead. I'm renaming rather than adding a second accessor that delegates to the old one. Two names for one object would leave the confusion in place, and callers would drift between them. The URLs, task ids, parameter maps and JSON bodies stay exactly as they are. Only the receiver expression changes, so the callback routing in `onResult2` and elsewhere is unaffected.

The same substitution has to happen in every other caller. That includes `CarBroadcastReceiver`, `WelcomeAd`, `BankCardCancel`, `StoreComment`, `LicenseEdit`, `DeliverAdd`, `MyCarList`, `TicketComment` and `Vip`. The accessor in `App` also needs renaming, along with whatever field backs it. I still need to search the project for any remaining `getPushHelper` references, since any missed one will fail to compile. That makes the build itself the main check. Beyond that, a test should confirm that `My2` still requests 210104 on load and 210103 when logged in. It should also confirm that a logged-out state still calls `refreshLoginState` directly.